The lesson screen gives no place to set a study goal for a course. Learners want to choose daily or weekly, set the target minutes and the minutes per session, and save that goal. They want to see when an edit has not been saved yet, and they want the saved goal to appear again when they open another lesson of the same course.

Today LearningScreen ends after the learning-records section, so a course has no goal at all. I am adding a form below those records. It keeps the goal as a draft entry in the navigator's entry store, keyed by the course, so every lesson of that course reads the same entry back. To tell "已保存" from "有未保存的修改" I plan to use PageStateMatcher. It compares the saved request id, the flags, the session draft and the stored entry against their current values. I prefer this to a hand-rolled field comparison because the form becomes a full draft session, and the matcher already checks that whole state. The stored-entry comparison only works if DraftEntry has value equality, so I give it equals and hashCode over id, page, title, body and category.

The test in LearningTest has to pin down three things. First, saving weekly 300/45 shows the exact saved summary text. Second, retyping the target minutes flips the message to unsaved. Third, going back and opening lesson 2 restores the last saved goal, not the unsaved 360. A short wait covers the lesson loading.